The screen controllers built on BaseController name the same lifecycle hooks differently. One uses inflateView, another initView. One uses onMultiScreenChanged, others restoreUi or onFocusChanged, and setupListeners, initListeners and bindEvents also coexist. Every controller, including MultiChoiceView, should use one shared, predictable set of hook names so the lifecycle reads the same everywhere.

MultiChoiceView overrides inflateView to inflate frm_survey_multichoice into rootView. It also overrides an empty onMultiScreenChanged and setupListeners, which wires addButton. It has loadStrings, which reads frm_survey_answer_name into answerName, and an empty release. Sibling controllers describe the same stages with other words: restoreUi, onFocusChanged, initListeners, bindEvents, onServiceBound, onServiceAttached. Reading the lifecycle means knowing which synonym each class picked. I am settling on createView, onVisibilityChanged, bindListeners, initData and onDestroy, and the bodies stay exactly as they are. Keeping the old names as forwarding aliases would only preserve the confusion, so this is a straight rename. The @Override annotations will catch any method I miss in BaseController or in a subclass.

BaseController itself still needs a look. It has to declare these names, and whatever calls the hooks has to call the new ones. The other controllers, such as SurveyResultPage, SettingMenuPanel2, StudentDemoPanel and AnswerSheetExistView, move in step. For the onVisibilityChanged argument in MultiChoiceView, I keep the parameter name inMultiScreen. A test should confirm that rootView is set after createView, that answerName is loaded by initData, and that addButton has a listener after bindListeners.